Several test classes repeat the same helper code. LoginTest logs in a pending account by spelling out the SMS-code registration calls inline. Other tests each have their own way of copying a test image resource into a file. The test helpers should be shared so the suites stay consistent and shorter.

In LoginTest's pending-review case, the test sends `registerAccount` with an empty code and type 1. It then reads `server.lastSmsCode(pending)` and sends `registerAccountWithUser` with type 0 to get the `UserInfo`. That is exactly what `TestSupport.codeLogin` already does, but that helper is private, so the test copies it. I'll make `codeLogin` package-visible and call it from LoginTest. The `Account` import in LoginTest then becomes unused and goes. The call order and arguments stay the same, so the test's behaviour shouldn't change.

The same cleanup applies to resource copying. DriverRegistrationTest inlines the stream copy, and WebShellTest has its own private `copy`. I'll move one `copy(resource, file)` into TestSupport that wraps `IOException` in an `AssertionError`, then drop the stream, Files and StandardCopyOption imports that are no longer used. One catch: if a resource is missing, `getResourceAsStream` returns null and `Files.copy` throws a `NullPointerException`. That isn't an `IOException`, so it surfaces as-is, not as an `AssertionError`. The existing tests still pin this refactor down.